Several layout-parameter assignments across the app use bare integers like -1 and -2 for width and height. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT. The GameLandMenusDelegate loading wrapper is one such place. We want these sizes to read as named intents, with no change in behaviour.

In GameLandMenusDelegate the code takes the RelativeLayout.LayoutParams of gameLiveLoadingWrapper. When those params exist, it sets their width to the bare integer -1. That value is MATCH_PARENT, but the code only says so through a literal. The same pattern shows up in dialogs and helpers elsewhere, and in some of those places comments were added just to explain -1 and -2. Using the ViewGroup.LayoutParams constant makes the intent obvious, and the constant has the same value, so layout behaviour does not change.

I refer to ViewGroup.LayoutParams rather than the RelativeLayout subclass. That is the conventional place for these constants, and it matches the sibling files, so I need to add the android.view.ViewGroup import. The fallback branch still builds new RelativeLayout.LayoutParams(-1, -1). This pass leaves it alone, but it probably deserves the same treatment later. No new test is needed because the values are identical. The loading wrapper should still fill its parent's width.